On the end-of-versioning screen, the combo list is only refreshed when the Individual or Pacote radio button is clicked with the mouse, so keyboard selection leaves it stale. After a successful finish, the previously chosen package file stays selected and shown. Cancelling the file chooser also wipes out an earlier package choice. The screen should track selection reliably and reset cleanly after finishing.

Right now radioButtonIndividual and radioButtonPacote call atualizaCombo from setOnMouseClicked, so only a mouse click refreshes the combo. Selection made with the keyboard, or set from code, never reloads it. A mouse click on a button that is already selected does reload it, for no reason. I want to listen to selectedProperty instead and reload only when the new value is true. That way the button being deselected in the toggle pair does not trigger a second, redundant reload. It also covers every way the selection can change, not just mouse events.

In the package selection method, pacoteSelecionado is set directly from fileChooser.showOpenDialog. That returns null on cancel, so a cancel silently drops the file picked earlier while labelPacoteSelecionado still shows its path. I'll put the result in a local variable and only assign pacoteSelecionado and the label when a file is actually chosen. After the success message, next to habilitaComponentes, I'll set pacoteSelecionado to null and clear the label so the next finish doesn't reuse the old package. Tests should check three things: keyboard or programmatic selection reloads the combo exactly once, cancelling the chooser keeps the prior file and label, and a successful finish leaves both cleared.